Formatting a method constraint violation message that contains no violation entries goes wrong: the formatter tries to parse pieces that are not there. A message like "no violations" should come back unchanged, so callers can safely pass any exception message through.

In the formatter's main loop, pos is set by indexOf(flag, startAt) and used right away: endP is searched from pos + flag.length() and parsing goes on. When the flag never appears, pos is -1, and everything that follows works from a bogus offset. I want to stop as soon as indexOf reports nothing and return totalMessage unchanged. That matches what toReadableString already does for unparsable input. I still need to check how the loop ends after a real last violation, so that this early return only covers input with no violations and does not drop text that was already formatted.

getSubstr has the same weakness. If flag is missing, indexOf gives -1 and start becomes flag.length() - 1, so it quietly reads the wrong part of the string. Instead of guessing there, I'll throw an IllegalArgumentException naming the missing flag, so a bad call fails loudly. The test should check that formattedMessage("no violations") returns the input as it is.